The binding classes for the account registration screen use field names that do not match what the views are or how the rest of the registration code refers to them. In the top-level registration binding, the privacy checkbox and the two step-number labels have long, inconsistent names, and the included forms use generic or misleading names, such as password and phone fields that actually hold the ID card and real name. Anyone wiring up the screen has to guess which view is which. The fields should carry clear, consistent names without changing which view each one holds.

Right now `RegisterAccountBaseBinding` exposes the privacy checkbox as `cbRememberPrivacy` and the step labels as `tvOneStepTitleNumber` and `tvSecondStepTitleNumber`, beside `oneStepTitle` and `secondStepTitle`. The constructor takes them positionally and assigns each to its field. It also registers `registerForm` and `realNameForm` as contained bindings, so their rebind requests go through this binding. The included form bindings have the same naming problem. `RegisterFormBaseBinding` calls the ID card and real-name inputs `inputPassword` and `inputPhone`. `PhoneRegisterBindingBase` uses `etPrimary` and `tvTip1` and their numbered siblings. The names no longer say what the views are, and the phone form's setters are named differently from the `account` and `mViewModel` variables on the outer binding.

I rename only the three fields and their matching constructor parameters: `privacyCheckBox`, `oneStepNumber` and `secondStepNumber`. I keep the parameter order exactly as it is. The doc comment warns that reordering either side swaps views, and the constructor is positional, so swapping the order would silently put the wrong view behind a name. That is why I rename in place and do not reshuffle the parameters into a neater grouping. The `tvOne` and `tvTwo` fields and the contained-binding registration stay as they are.

Every caller has to move with this. The concrete binding subclass passes views into this constructor, and the activity probably reads these fields directly. The layout IDs probably need to match the new names too, since that is normally where binding field names come from. The phone and form bindings are renamed in the same pass, including `setAccount` and `setViewModel` on the phone form, so their implementations and callers need updating as well. A test should inflate the screen and check that each named field refers to the expected view, especially the privacy checkbox and the two step-number labels. That would catch any mix-up in the positional wiring.